The speech player class is hard to read and maintain. It keeps a public flag that nothing uses, and it calls the list of callers waiting for engine start-up simply "items". The method that the utterance listener calls when an utterance finishes is named as if it applied a version. Engine status codes, language results, audio focus modes, stream types and system service names appear as bare numbers or strings. Casts and fully qualified type names clutter the code. I want names and constants that say what they mean, with no change in behaviour.

Today SpeechPlayer works, but reading it takes effort. The static list that PluginMethodHandler fills while the engine is still starting, and that StatusRunnable.answerWaiting empties, is called items. Inside speakAll there is also a local variable called items, so the field's purpose is hidden and the two are easy to mix up. The static unusedFlag sits next to ready and germanVoiceAvailable and suggests state that does not exist. applyVersion strips a leading "v" from an utterance ID and posts completion for the number. UtteranceListener calls it from onDone and onError, so it is really completing an utterance and has nothing to do with versions.

The magic numbers are the worst part. The init callback compares status to 0, and the language check compares setLanguage's result to -1 and -2. The Oreo branch builds its focus request with 3, and the legacy branch calls requestAudioFocus(null, 3, 3). I know these are TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I will write those names. The values stay the same and each condition reads as what it tests. In the same way I will replace the "power" and "audio" lookups in speakAll with Context.POWER_SERVICE and Context.AUDIO_SERVICE, and type the wake lock as PowerManager.WakeLock instead of casting Objects. I will also drop the redundant casts, such as the (CharSequence) casts before isBlank, the (Voice) cast on setVoice and the doubled (AudioManager) cast in the abandon path.

I am choosing renames and constants over a larger restructuring. The aim is code that reads cleanly with the same behaviour, and a rework of the speakAll splitting or queue logic would mix refactoring with risk. The field becomes pendingCallbacks and the method becomes completeUtterance. Both names match how callers use them. In abandonAudioFocus, the helper that abandons an Oreo focus request gets a name that says what it does. I need to make sure that helper exists under that name with the same (AudioManager, AudioFocusRequest) signature and has taken over from ReceiverCompat.abandonAudioFocusRequest.

Dropping casts has a catch. The (String) null in the SpeechItem construction may have been choosing between overloaded constructors. If SpeechItem has more than one three-argument constructor whose first parameter accepts null, the bare null becomes ambiguous or binds to a different one. I need to check that before removing it. I also need to check that finalSelected is declared as Voice, that StringUtils.isBlank accepts a String or CharSequence directly, and that the imports for TextToSpeech, MediaPlayer, AudioFocusRequest and ArrayList are present once the fully qualified names go. Nothing else should change: the null-context NullPointerException, the 60000 ms wake lock timeout and the gretel.onnx check stay as they are.

The renames reach other files. UtteranceListener's onDone and onError must call completeUtterance. StatusRunnable.answerWaiting and its doc comment must copy and clear pendingCallbacks. PluginMethodHandler must add its callback to pendingCallbacks while the engine is not ready and has no error. I also have to search the whole project for any remaining reference to unusedFlag, items or applyVersion before I remove them. The germanVoiceAvailable doc comment mentions -1 and -2, so I will reword it to describe the condition instead.

Tests should pin the unchanged behaviour. completeUtterance with "v42" posts completion for 42. Null, "v" alone and non-numeric input do nothing. A non-success init status posts StatusRunnable and skips voice setup. A setLanguage result of missing data or not supported leaves germanVoiceAvailable false, and any other result sets it true. A callback queued before readiness gets the status map once and the list is cleared afterwards. On Oreo and later, focus is requested only while no request is stored, and abandoning clears the stored request.